The room screen's menu entries carry labels that do not match what they do. "Info" leads to the friends list, "Start" to the other players, "Mute" to the map choice, "Ban" to inviting friends, "Invite" to the ready toggle and "Sell" out of the room. A non-owner's right soft key also says "Invite" while it toggles readiness. Players pick the wrong option or cannot find the one they need. Each entry, including that soft key, should be named for what it actually does.

In the LobbyScreen constructor each MenuItem pairs a label from Strings with an action, and several pairs do not match. infoButton runs DialogWaitAction, which I take to be the friends request. startButton runs PlayerListMenuAction, the list of other players. muteButton runs ShopUpdater, which now opens the LevelSelectScreen2 map grid. banButton runs ConfirmExitAction, probably the request for friends to invite. inviteButton runs RefreshAction, the ready flag. shopButton runs EnterRoomAction, which leaves the room. The actions appear to be wired to the right behaviour, and the labels are what is wrong.

So I keep every action and change only the labels. infoButton gets tabTwoB, startButton gets inviteLabel, muteButton gets levelListTitle, and banButton gets inviteLabel and tabTwoB joined by a space, since no single string says "invite friends". inviteButton gets readyLabel and shopButton gets exitLabel. I could reassign the actions to fit the old labels instead, but no mute, ban or sell behaviour exists in these actions, so relabelling is the honest fix. I leave kickButton, tradeButton, readyButton and voteButton alone. I add a short comment to each changed line saying what the entry does, so the pairing cannot drift again.

The update path matters too. When the player is not the owner and gameMode is not 7, rightCommand becomes inviteButton and its label is reset to inviteLabel on every pass. That would undo the fix, so it must set readyLabel instead. I have not checked whether the ready branch below it relabels inviteButton once p.ready is true; that still needs a look. A test should build the lobby, check each button's label against its action, and check that after an update a non-owner's right command reads as the ready label.